Several fragments wrap values in casts that do nothing: the fragment's activity cast to Activity, requireActivity() cast to Activity, Context or ViewModelStoreOwner, and the loading dialog cast back to AlertDialog each time it is dismissed. The compiler warns "no cast needed" on each of these, and the noise hides real warnings. The casts also suggest a type conversion that never happens, which confuses readers. The wanted outcome is the same behaviour, with the notification list and recharge/top-up flows working exactly as now, but with these redundant casts and any imports they alone kept in use gone.

In NotificationListFragment, adapterNewInstance passes `activity as Activity?` to notificationAdapter.setData. The recharge flow creates its loading dialog with `BaseActivity.buyDataPackFromReloadAlertNew(requireActivity() as Activity)` and later calls `hideLoadingView(loadingAlert as AlertDialog)` in onFailure, in onResponse, and inside the delayed Handler callback of the emergency-loan branch. A fragment's activity is a FragmentActivity, which is already an Activity, so those casts are plain upcasts the compiler marks as redundant. The same pattern appears in the sibling fragments, and in ContentStreamingSubsSuccess with `as ViewModelStoreOwner`. No runtime behaviour depends on any of them.

The only cast I need to look at closely is `loadingAlert as AlertDialog`. `loadingAlert` is a `var` captured by the callback lambdas, so a smart cast would not apply. Removing the cast therefore works only if the inferred type, which is the return type of buyDataPackFromReloadAlertNew, already fits hideLoadingView's parameter. I still have to check that this return type is non-null. If it were `AlertDialog?`, the cast would double as a not-null assertion, and dropping it would either fail to compile or change how a null is handled. I prefer simply deleting the casts over adding explicit type annotations, because the inferred types already say the same thing. I leave logic alone: the reassignment of `loadingAlert` before the 2000 ms postDelayed, `Handler()` with no looper, and the order of dismissing before showing the failure dialog all stay as they are.

Once the casts are gone, an import such as `android.app.Activity` or `ViewModelStoreOwner` may no longer be used in a given file. I need to check each file and remove only imports that are truly unused. AlertDialog is probably still referenced elsewhere. To check the result, the module should build with these warnings gone, and the recharge flows should still show and dismiss the loading dialog exactly as before on success, on failure, and on the emergency-loan path.